The preview screen switches between front and back camera, and checks whether the camera is open, by using cryptic single-letter members of the camera view (f, o.D, d). These names are unclear and easy to break. The fragment should go through the camera view's readable accessors for facing and open state, with unchanged behaviour.

Right now PreviewFragment reads the current facing through getCameraView().o.D and switches it with getCameraView().f(...). It also decides whether to call refreshOptions() by checking getCameraView().d(). What these members mean is unclear from their names. Reaching into the nested field o also ties the fragment to the camera view's internal layout. I want the fragment to use named accessors instead: getFacing() and setFacing(Facing) for the camera toggle, and isOpened() for the check before refreshOptions(). The behaviour must stay the same. The toggle still flips BACK to FRONT and FRONT to BACK. Facing is still read back after the switch, so the message and cameraListener.setFacing(...) reflect the state that was actually set. The guards against a null view and against recording stay in place.

The camera view class probably needs these accessors exposed, or mapped onto the existing members, and other callers of f, o.D and d likely need the same change. A test should toggle facing twice and confirm that the listener receives BACK and FRONT values in turn. It should also confirm that refreshOptions() runs only when the view reports it is opened.